The share-info object only carries content for sharing. It cannot describe a desktop shortcut. Adding a page to the home screen needs a display name, app id, account type, page address and icon address. Without them, the shortcut cannot be built from the same object.

Today ShareInfo holds content and similar sharing data behind getters such as getContent. It has nowhere to store what a home-screen shortcut needs. The caller that creates a desktop shortcut probably needs to pass everything through this one object rather than a separate model. So I am adding five fields with plain getters and setters: name, pid, accountType, url and iconUrl.

I give them defaults of empty strings and zero. That way a ShareInfo used only for sharing never hands back null to shortcut code that reads these fields. It also means "not set" looks like an empty string or 0, so the consumer still needs a look to confirm it checks for these. pid and accountType are ints, and that seems to fit how other code treats app id and account type as numbers. A test should set each field and read it back, and check the defaults on a fresh instance.